The service-binding factories build their container lookup keys through an unclear helper, the I_2.a singleton of type J_2 with its b(Class) method. Other binding files use a different helper for the same job. This makes the dependency wiring hard to read, and keys may not line up across modules. In ServiceBindings, the ActivitiesModule binding should obtain its class keys from the standard Kotlin reflection entry point that the rest of the wiring is moving to. Which dependencies are resolved, in what order, and what ActivitiesModule receives should stay exactly as it is.

Right now the case that builds ActivitiesModule pulls a J_2 instance from I_2.a into a local called classFactory. It then calls classFactory.b(...) for every key it needs. The first key goes into a ComponentProvider for LocalStorageResolver, which defers resolution. The other keys go to bindSingleton3.resolve for RemoteStateDispatcher, AutomationLookup, EventConfigHolder, ProjectTagProvider and ContentSource. Each resolve call passes the Unit qualifier and an empty FactoryDefinition, and each result passes through e0_2.g before the cast. The name classFactory and the b method say nothing about what the key is.

The companion binding files are switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. They use it in place of I_2.a.b and in place of the app.collections helper's factory.keyOf. If this file kept the old helper, it would be the odd one out. Lookups here would also depend on I_2.a producing keys equal to those produced elsewhere, and I can't assume that. Using the same entry point everywhere makes the keys come from one source. I assume getOrCreateKotlinClass caches per class, so returning the same key object for the same class is probably fine for equality. I still need to check how ComponentContext.resolve compares keys.

I'll replace the calls one for one and drop the classFactory local, since nothing else here uses it. I won't keep a local alias for the reflection call. The static call is short, and that's how the sibling files read. The typed variables stay Jc.ComponentContext, and the ComponentProvider constructor keeps its argument order. Those are declared types, so I need to confirm that getOrCreateKotlinClass's return type is assignable to Jc.ComponentContext and to ComponentProvider's first parameter. If the declared types don't line up, this file won't compile. The imports change too. The Cc.I_2 and Cc.J_2 imports go, and kotlin.jvm.internal.Reflection comes in. I need to check whether Cc.* is still used anywhere else in this file before removing the import.

Behaviour should not move. LocalStorageResolver still goes into a ComponentProvider rather than being resolved eagerly. The order of resolution stays as it is. A missing binding still fails at resolve, as the inline comment describes. Scope A and the seven constructor arguments reach ActivitiesModule unchanged. Other cases in this class that still use I_2.a, such as case 5 and beyond, need the same treatment if they exist. That way the old import can go entirely and mixed key sources don't linger. The files not open here probably need the same sweep.

A test should build a container with bindings for all five resolved types plus LocalStorageResolver. It should invoke this factory case and assert that ActivitiesModule is created with the bound instances. It should also check that LocalStorageResolver is not resolved until the provider is first used. A second check should drop one binding, for example ContentSource, and confirm that resolution still fails instead of producing a module. That confirms keys from the new source match the keys the bindings were registered under.